The player radar module is declared under the generic name GameState, even though its display name is "PlayerRadar" and it only lists nearby players for name tags. That name misleads readers and callers. Rename it to say what it is, and keep behaviour unchanged.

The object that holds the radar settings, the entry list and the camera is called GameState. Its registered name is "PlayerRadar", and its description is about listing nearby players. Every caller reaches it through that vague name: the PlayerRadar consumer that rebuilds entries each update, GodModeCheck reading the dot mode, and the GUI and render tests. I am going to rename the object to PlayerRadarModule and leave the string "PlayerRadar" as it is. That keeps the user-visible module name and its settings ("Range", "Limit", "Max Players", "Dot") unchanged. A typealias would keep the old name alive and leave the confusion in place, so I won't add one.

The accessor functions that take the module as a parameter, such as getRange and getDotMode, need their parameter type renamed along with the object. Every call site must switch over, including the twSet, twReset, enable and disable calls in the tests. Any remaining references in files I haven't touched yet still need a look. The existing render test should pass untouched in substance. With a limit of 1 and range 20, it picks the nearest visible live player, copies the held stack with count 3, and skips the player behind the camera and the dead one.